Every Robolectric test class in the project names Robolectric's stock runner directly. Any shared setup for the test environment has to be copied into each class, and it is easy to forget one. All test classes should run under a single project-wide runner so that such setup lives in one place.

Today PreferencesTest and the other test classes (RemoteConfigServiceTest, ResourcesTest, AppStart, the database, repository, Hilt, alarm, start and layout tests) each carry @RunWith(RobolectricTestRunner::class). I want one runner of our own, DevoutTestRunner in team.pitstops.devout, that every class uses. Then any environment tweak goes into that runner instead of into each class. A shared base class would also work, but JUnit picks the runner from the annotation, so swapping the runner class is the direct route. Classes that still need their own @Config or @LooperMode keep those annotations beside it.

The edit itself is mechanical: swap the import and the annotation in each test. Classes that sit in the same package as the runner, such as AppStart, only lose the old import. PreferencesTest still uses RuntimeEnvironment.getApplication(), so the new runner probably has to extend RobolectricTestRunner. The real check is that the whole suite still runs green under it.